BindPhoneActivity no longer builds against the current shared utilities. It still imports the keyboard and logging helpers from the old `app.core.common.util` package. It also uses Java-style setters on `ClearEditText` and `UserSession`, which have since become Kotlin properties. The other account screens, including login, set-password and fast-class, are being moved to the consolidated `app.util` helpers and to property syntax. This screen has to follow so the module compiles again. Its behavior must not change: phone-formatted input, keyboard handling, saving the bound user, and the error log when third-party data is missing.

Right now BindPhoneActivity imports `KeyboardUtils` and `Log2` from `app.core.common.util`. Apart from `LoadingDialog` from `app.ui.dialog`, its other helpers it already takes from `app.util`, such as `DebouncedClickListener`, `PhoneValidator`, `ToastHelper` and `ToolbarHelper`. It turns on phone formatting with `setPhoneInput(true)`. After a successful bind it stores the user through `UserSession.setCurrentUser(it)`. It hides and shows the keyboard with `KeyboardUtils`. When thirdKey or thirdType is null it logs through `Log2.logError`. The sibling activities are moving to `app.util.KeyboardHelper`, to `app.util.Logger`, and to the `phoneInput` property on `ClearEditText`. That tells me the shared API has moved, and this file is just one of the callers left behind.

The fix is mechanical. I switch the two imports to `app.util.KeyboardHelper` and `app.util.Logger`, keeping the same `hideKeyboard`, `showKeyboard` and `logError` call shapes. I write `phoneInput = true` instead of the setter call, and assign `UserSession.currentUser = it`. I could add thin compatibility aliases in the old package so callers don't have to change. But the other screens are being edited directly, and aliases would keep two names alive for the same helper. I leave the surrounding logic alone: the `shouldHideKeyboard` guard, stripping spaces from the phone number, setting `head`, `thirdKey` and `phone` on the entity before saving it, and the 100 ms delayed keyboard launch on `GlobalScope`.

I still need to check that `Logger.logError` takes the same (tag, message) pair. I also need to confirm that `KeyboardHelper` accepts the view types passed from `findViewById` and from `target`. A build of the module is the main check. A useful instrumented test would bind a phone and assert that `UserSession.currentUser` then carries the expected phone, head and thirdKey. It should also confirm that the phone field still formats input with spaces.